Several places in the server code repeat the same steps by hand: look up a table's row by one or more key columns, set a single column if the row exists, or insert a new row with the keys and value if it does not. The tag assignment in the REST query utilities and the device sysOID mapping are two of them. The copies have drifted apart: some write through an add call and others through an update call. All of them should behave the same way and live in one place. The REST responses and the later NEDetails handling must stay as they are.

Today `addTagtoObject` fetches `tagTable` by `objectColumn`. If there is no row it adds one with the object id and `TAG_ID`, otherwise it sets `TAG_ID`, and then it calls `persistence.update`. It returns that DataObject in the result map under "DataObject". The sysOID method upserts `NCMDeviceSysoidMapping` keyed by `RESOURCEID` the same way, but it calls `persistence.add` for a new row and `persistence.update` for an existing one. Then it reads `NEDetails` through the same persistence. The same pattern appears in DiscoveryUtil, NCMAudit, NCMDiscoveryReportManager, SyslogChangeTrackingUtil and DeviceMgmtUtils.

I'll add one static helper to NCMServerUtil: `setRowValue(table, column, value, keys...)`. The keys are name/value pairs, so the discovery report's two-key lookup (IPADDRESS plus PROFILEID) fits as well. It returns the written DataObject so `addTagtoObject` can still put it in the result map. A separate helper per table would just move the copies around. A single fixed key column would not cover the composite case. The helper always calls `update`. Several existing copies already call `update` on a DataObject that holds a newly added row, so that probably works for inserts too, but I should check it for the sysOID, audit and discovery report tables that used `add` before. In the sysOID method I still need `persistence` for the `NEDetails` lookup, so I keep that local and drop only the mapping code.

Keys are cast to String and read in pairs, so callers must pass an even count. Values such as Long ids and Boolean flags pass through as Object. Tests should cover three things. First, a missing row gets inserted with its key columns and value. Second, an existing row is updated and no duplicate appears. Third, a two-key lookup matches only on both keys, and the returned DataObject contains the row.